The SDK version checks across InternetSettingsActivity, and the other fragments that do the same kind of branching, compare Build.VERSION.SDK_INT against bare integers such as 23, 28 and 29. These magic numbers hide which Android release each branch targets, and they make the Wi-Fi, location and permission logic harder to review and easier to get wrong. Every such check should instead read in terms of the named Android release it depends on. Runtime behaviour must not change on any API level: each gate must sit at exactly the threshold it has today.

Today, InternetSettingsActivity decides how to handle Wi-Fi and location by comparing Build.VERSION.SDK_INT with literal numbers. checkLocationPermission gates the runtime permission request on 23. checkLocation returns early with no location requirement when SDK_INT is below 28. A long run of Wi-Fi paths all branch on 29: enableWifi, connectToWiFi, the settings-prompt callback, the post-provisioning disconnect logic, disconnectAndRestart, disconnectAp, the resume path that calls resumeFromSettings, and disconnectAllNetworks. Some of these use >= and others use <. The comments near them already speak of "API 29" and "lower than P", so a reader has to translate between the numbers and the release names in their head.

Nothing is functionally broken. What I want is readability and consistency. The Build.VERSION_CODES constants hold exactly these values: M is 23, P is 28, Q is 29. Swapping each literal for its constant therefore keeps the compiled comparison identical, and it makes the intent obvious. That matters most where a branch picks between WifiNetworkSuggestion and older WifiManager calls, because the API split at Q is the whole point of those branches.

I am choosing a straight one-for-one replacement. I considered pulling out a helper such as an "is Q or above" predicate, but that adds indirection across several files. It can also hide from lint which API level a block is guarded to, since lint understands direct SDK_INT comparisons against VERSION_CODES. Keeping the comparisons inline and only naming the constant preserves that analysis. It also avoids any structural change to methods that are already delicate, like the postDelayed call in connectToWiFi and the suggestion-removal logic in disconnectAp.

The edge cases are all about keeping every operator exactly as it is. The check before closeSocket and wifiManager.disconnect uses "< 29" and becomes "< Q". The early return in checkLocation uses "< 28" and becomes "< P". Every other check uses >=. If I flip an operator, or map 28 to Q by mistake, the boundary device (an API 28 phone, for example) lands in the wrong branch. For the location check that would wrongly ask Pie devices for location, or skip the check on them. I will leave the surrounding conditions untouched, such as the wifiManager != null conjunct. I will also keep the slightly unusual spacing in a couple of if statements, so the change stays minimal.

The same cleanup has to cover the sibling files that repeat the pattern. IrisSettingsFragment's startGeoFencing gates ACCESS_BACKGROUND_LOCATION on 29. AddVeranoFragment's checkCameraPermission gates on 23. IrisHomeFragment uses 29 for both Wi-Fi settings handling and choosing BlendModeColorFilter over the PorterDuff overload. Each of these gets the matching constant. I should still search the project for any remaining numeric SDK_INT comparisons that this pass might miss.

For verification, there is no new logic to test, so the aim is to pin the thresholds down. Running lint afterwards should show no new NewApi warnings, because the guards are equivalent. Ideally I would also run behaviour checks on emulators at API 27, 28 and 29. On 27, checkLocation should report no location requirement. On 28 it should require location. On 29, the Wi-Fi enable prompt should open the Wi-Fi settings screen instead of calling setWifiEnabled.